The SDK initialization class no longer builds against the reworked internals. The dispatcher config, privacy settings and adapter-initialization entry points it relies on have been renamed or reshaped. Initialization should behave exactly as before. It should wait for every AdMob mediation adapter the config names, load privacy settings on each call, and start adapter initialization once the config has loaded. Without this, apps calling the SDK's initialize cannot get a working build.

Today this `SdkInitializer` imports `AdapterInitializationManager` and calls `initializeAdapters` on it once `loadConfig` succeeds. It reads `adMobAdapterNames` as a property of the dispatcher config and calls `privacySettings.initialize(context)`. The internal adapter manager now lives in `internal.initialization` under the name `SdkInitializer`, with an `initialize` entry point. That simple name is the same as this class's own, so a plain import would clash. I import it under the alias `AdapterInitializationManager`. That keeps the call site readable and leaves the rest of the file untouched, where fully qualifying every reference would be noisier. The config now exposes the adapter names through `getAdMobAdapterNames()`, and privacy settings expose `load(context)`. I switch to both and keep the surrounding logic as it is.

The completion check must still treat a null config as an empty adapter list, so nothing is waited on in that case. Privacy settings must still load even on a repeat call, as the existing comment describes. The failure branch still carries over only the message. I still need to look for other callers of the old names (the property, `initialize` on privacy settings, `initializeAdapters`). I also need to confirm that `getAdMobAdapterNames()` probably returns the same list the property did. A test should pin three things: initialization stays incomplete until each named AdMob adapter appears in `mediationAdapterStatusMap`; `load` runs on repeat calls; and a successful config load hands this instance to the adapter initializer as its listener.